Tapping a hyperlink whose scheme no installed app can handle, such as an unusual URI or a mailto link on a device with no mail client, crashes the app. The link should quietly do nothing in that case, so a single bad or unsupported link cannot bring down the whole activity.

Right now runHyperlink builds an Intent and hands it straight to activity.startActivity. It uses ACTION_SENDTO when the link starts with "mailto:", compared case-insensitively through toLowerCase, and ACTION_VIEW otherwise. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing here catches it, so it probably propagates up through whatever called runHyperlink and crashes the app. The fix is to catch ActivityNotFoundException around the startActivity call and swallow it, leaving a short comment that no app handles the link.

I considered checking resolveActivity on the package manager first. Catching the exception is simpler, and it avoids package-visibility quirks on newer Android versions, where that query can report nothing even though an app exists. I catch only ActivityNotFoundException, so other failures still surface. A test should confirm that an intent with no handler returns normally instead of throwing.